Robolectric tests in the app leak into one another. A request a test starts against the local news API server can still be in flight when the test ends. Its answer then lands on the main looper while the next test is starting, where it can disturb that test's state. Each test's HTTP calls should finish, and their callbacks run, inside the test that made them. Then every test begins clean, and results do not depend on which test ran before.

TestApp is the application Robolectric builds for each test, as set in robolectric.properties. When it is created, it starts the news API replacement once. It also clears the statics the app keeps, such as the stores' `userConfigs`, so individual tests no longer need their own `@Before` resets and `TestApp.server()` calls. That cleanup covers the start of a test, but nothing happens at its end. OkHttp calls made through `ApiClient` run on the dispatcher's threads. If one is still running when a test returns, its response posts to the main looper after the test is over. It then runs during the next test's setup, against freshly cleared stores and a new database.

Robolectric offers a hook for the end of each test. That hook is TestLifecycleApplication's `afterTest`, so I'll have TestApp implement that interface. `beforeTest` and `prepareTest` stay empty. In `afterTest` I read the private `mOkHttpClient` field from `ApiClient.instance()` by reflection, because there is probably no getter. I wait until the dispatcher's `runningCallsCount()` is zero and then idle the main looper, so the queued callbacks run inside the test that caused them. A client that was never built must count as nothing to wait for, so null is handled. Any reflection failure is rethrown as a RuntimeException rather than swallowed. Note that this waits only for running calls, not queued ones.

As a check, a suite that runs a splash or main-screen test before one that reads the database should pass in either order. No late callback should reach the following test.